The meeting tests assume an English phone. They tap "Add" and they read the expected toasts from the application's resources instead of from the screen being shown. The phone's UI is actually Chinese, so the tests should tap the real Chinese labels, such as "添加". Expected messages should come from the visible activity, so the tests check what a person really sees.

The booking test taps the English label "Add" to open the attendee picker. Across the suite, the tests are moving to the Chinese labels the phone actually shows: "账号" instead of "Account", "微信" instead of "WeChat", "聊天" instead of "Chat". So "Add" probably no longer matches anything on screen, and I'll change it to "添加". The invalid-input test builds its expected toasts for meeting_name_empty and time_range_invalid through RuntimeEnvironment.getApplication().getString. If the activity's locale or configuration differs from the application context, that text can differ from what the toast shows.

Resolving the strings through phone.top(), which the test already asserts is a BookingAcitivity, ties the expectation to the screen that raised the toast. I prefer that to hardcoding the Chinese message text, because it keeps the assertion tied to the string resource. The rest of the test stays as is: the blank name, the end time set to last year, and the check that the booking screen stays open. RuntimeEnvironment may still be used elsewhere in this file, so I should check before dropping its import.